Each test that opens the review-orders screen repeats the same steps: start the screen, find its list, and wait for the service's answer to fill it. The toast helper also spells out a cast-and-read of a text view. This duplication makes the tests noisy and fragile. The screen should be opened one way, and shown text read one way, across all screen tests.

Today startVisit starts Bazbini_Evlavo_List, finds R.id.list, waits until the count exceeds the requested order index, and clicks that row's btn_bazdid. OrdersTest duplicates the start-and-wait steps and waits for a count of exactly 2. I want one helper in ScreenTest that opens the screen and waits until the list is non-empty. The service's answer probably arrives in one callback that fills the whole list, so once the count is above zero every row is already there. Each test can then assert the count it expects, 2 here, instead of hiding that count inside a wait condition. startVisit will build on this helper.

For text, toast() casts the view found by R.id.text to TextView and reads it. I am switching it to the shared shown(view, id) helper, which OrdersTest also uses for its row fields, so the casts and the TextView import leave that test. I still need to confirm that shown exists with that signature. The tests should pin the row count and the row texts, and confirm that tapping a row starts no visit.